The RecyclerView item binding classes, such as RvItemLifestyleYoutubeBinding, implement an unclear interface a_2, look views up through b_2.a, and take ids from R.ViewIds. They should use the standard AndroidX view binding types and R.id, so the code is readable and consistent with the library.

Right now RvItemLifestyleYoutubeBinding implements a_2 from package f5. Its bind method fetches the WebView for lifestyle_youtube_webview by calling b_2.a(rootView, id), with the id taken from R.ViewIds. It casts the result to WebView and leaves the missingId block on null. The names say nothing about intent, and the R.ViewIds nesting differs from the usual R.id. The sibling bindings (loyalty header, profile headline and point, video asset, web, image gallery) have the same pattern, so I am changing them together.

I am switching the import to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I am keeping the labeled missingId block, the cast, the null checks and the lookup order exactly as they are, so the first missing id is reported just as before. This probably depends on the viewbinding library being on the classpath and on the ids existing under R.id, and both still need checking. A test should bind a layout that lacks the webview and confirm that bind fails, naming lifestyle_youtube_webview.